The favorite toggle, like the menu action, still reaches reader settings through opaque handles: `v9.c_2.e` for the settings object, `f()` to read the stored favorites and `k(...)` to write them back. Nobody can tell from this code what is being read or written without tracing other classes. Callers should use the named reader preferences API, so the favorite logic reads plainly and matches how the rest of the app is moving. Behaviour must not change at all.

Right now FavoriteToggle takes its settings from `v9.c_2.e` as a `u7.c_2`. It computes `add` from the current `favorite` value. In either branch it gets the set through `settings.f()`, adds or removes the id's decimal string if the set is non-null, and passes the set to `settings.k(...)` even when it is null. It then logs a Firebase "Favorite" event and updates `favorite`. The logic is fine; the trouble is only that `f`, `k` and `v9.c_2.e` tell a reader nothing. MenuAction is being moved onto `ReaderPreferences.INSTANCE` with `getFontSize`, `getLanguage` and `getPreferences`, and the editor lambdas are being renamed into `app.prefs`. So I point this class at the same singleton and use `getFavoriteIds()` and `setFavoriteIds(...)`. I don't add a separate wrapper here, because that would give two ways to reach the same store. The comment that names `settings.k` has to name the new setter.

I need to keep everything else exactly as it is. That means the direction is still decided from the state before the change, and a null set still goes to the setter. The decimal-string encoding stays, as does the order: stored set first, then the event, then `favorite`. I should probably check that `getFavoriteIds` returns the same mutable set that `f()` returned, since the code mutates it in place. A test should toggle an id on and off and check that the stored set gains and then loses "42". It should also check that a repeated add or a missing remove leaves the set unchanged, and that the null-set path still calls the setter.